The view-binding classes for several layouts, including the LAN-search device item, look up their child views through `R.ViewIds.*`. Android's resource class puts view ids under `R.id`, and these references do not match it, so the bindings will probably fail to compile. The bindings need to resolve the same child views by their proper resource ids, keeping the same lookup order and error reporting.

In `LansearchDeviceItemBinding.bind`, a labeled block named `missingId` runs through the required child views in a fixed order: add_device_btn, device_icon_iv, device_id_tv, device_ip_tv, device_type_tv, line and text_content_layout. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById`. The first null breaks out of the block, so `id` names the earliest missing view. Every one of these ids is read from `R.ViewIds`, which is not where Android keeps view id constants. The standard place is `R.id`. I replace each `R.ViewIds.x` with `R.id.x` and leave the view names, the types, the order and the break logic alone.

I could instead add some alias class named `ViewIds`, but that would go against the convention the rest of the project probably relies on. The same rename is needed in the other binding classes, such as SelectTypeMenuItemBinding, MessageDeviceItemBinding, DialogSerachResultLayoutBinding and MessageDetailsLayoutBinding, and also in the comments that mention the old form. I still need to check the other files for any remaining `R.ViewIds` uses. A test should inflate the layout and bind it successfully. It should also check that when one view is absent, the NullPointerException names the first missing resource in lookup order.